The profile edit screen no longer matches the shared pieces it relies on, so it does not build. The picture result callback now delivers a crop outcome instead of a plain Uri, and the group creation and group update screens already use that. The crop ratio constants have new names. Screen tracking goes through the track registry. The social update fragment now takes a type value, not a mode. The profile edit screen needs to follow the same conventions. Avatars should still crop square, every other picture type should crop at 16:9, and the screen view should still be tracked.

Right now `ProfileEditionActivity` implements `ResultCallback` with a callback of type `(Uri) -> Unit`. It picks its aspect ratio from `CropConfig.AVATAR_ASPECT_RATIO` or `CropConfig.PICTURE_ASPECT_RATIO`. It tracks the screen view through a free `setTrack` extension, and it opens `SocialUpdateFragment` with `Args.Mode.Profile()`. The Java `ResultCallback` interface now declares its second parameter as `Function1<? super Outcome, Unit>`. So the override here has to take `(Outcome) -> Unit` to match, the same way `GroupUpdateActivity` and `GroupCreationActivity` do. Every other failure is a rename of something this screen uses: the `CropConfig` ratio names, `TrackRegistry.setTrack(this, ...)`, the `Args.Type.PROFILE()` constructor, and the moved `s` and `j` helper imports.

I could keep a Uri-based callback here and convert inside the activity. That would mean pulling a Uri back out of an outcome and quietly dropping failed crops. It would also keep this screen out of step with the group screens, which hand the outcome straight through. So I pass the outcome to the caller unchanged and let the fragment decide what to do with a failure. The doc comment changes to say "crop outcome" rather than "cropped Uri".

The behaviour I have to keep is easy to break. `imagePicker` is a single shared cropper. Each `onResult` call overwrites its `onCropped` callback and its `config.value.aspectRatio`, so only the latest request gets a result. The cropper is created in `onCreate` before anything can call `onResult`. Reading the lateinit earlier would throw. I'm also making `imagePicker` private, as `GroupUpdateActivity` now does. It should only be touched through `onResult`, but I still need to check that nothing outside the class reads it. For the ratio, `AccountInfo.AVATAR` maps to `SQUARE_ASPECT`, and every other type maps to `RATIO_16_9`, which is the fallback `GroupUpdateActivity` uses too.

A test should check that an `AVATAR` request sets the cropper to the square ratio and that any other type gets the 16:9 ratio. It should check that a second request replaces the first one's callback, and that the outcome reaches the callback as it is. It should also confirm that opening the screen records "screenview.profile.edit" and adds a `SocialUpdateFragment` whose args carry the profile type.